The shape-painting code asks the cell attribute helper whether a fill or line is present, and how transparent a fill is, through accessors with generic names like "flag", "alignment" and "level". Read at the call sites, these names describe table-cell layout, not shape fills. That makes the shadow-clipping and fill/line checks in the painter hard to follow and easy to misuse. The calls should read as what they actually mean, across the painter and the other places that share the helper. Rendering must stay exactly as it is today.

The painter in ShapePainter decides several things from the shared attribute table. `hasFill` and `hasLine` come from `CellAttributes3.isFlag` on the fill library and the line library. The shadow is kept whole only when that flag is set and `getAlignment` returns 0; otherwise the part under the shape is cut away. JalsaLio returns early with only the text shadow when neither fill nor line is set and there is no picture. The edge width is rounded and held at a minimum of 1 only when the line flag is set. None of this logic is wrong. The trouble is that "flag" and "alignment" say nothing about visibility or transparency, so the intent lives only in the nearby comments.

I want the helper to expose names that match the meaning: `isFillVisible` in place of `isFlag`, and `getTransparency` in place of `getAlignment`. Elsewhere in the project the same slots are read with `getLevel`, which becomes `getFillType`. I could add wrappers and leave the old names in place, but that keeps two vocabularies for the same slots, and callers would keep picking the misleading one. Renaming at every call site is the cleaner route. Each call keeps the same table, row and library arguments, so the attribute being read does not change. ShapeObject, BackgroundWriter and AnimationEffect use the same accessors and have to move at the same time, or the build breaks. Other callers across the project probably still need a sweep, since the helper is shared.

The edge cases are about preserving behaviour. In the shadow check, the comparison against 0 must stay exactly the same with the new transparency name. The line test appears four times: `hasLine`, the JalsaLio early return, `hasLine_h` and the inner check in the `hasLine` branch. All of them must switch together so that none of them reads a different slot. The comment above the shadow check still mentions "alignment 0". It is worth a look so that it matches the new name, but it does not affect behaviour.

A test should fix the observable results against fixed attribute tables. With the fill visible and transparency 0, the shadow shapes come back uncut. With any other combination, the interior is removed. A JalsaLio shape with no visible fill or line and no picture returns early. The edge width is 0 when the line is not visible, and the rounded value with a minimum of 1 when it is. Checking that each new accessor returns the same value the old one did for the same row and library would catch any slot mix-up.